LoadingActivity has small readability blemishes: a stray double semicolon after showError in the failure callback, a throwaway boolean used only once, and a loop variable named "devices" for a single item. Tidy these up without changing behaviour, in line with the naming cleanup in the base activities.

In the failure callback of LoadingActivity, showError(errorText) is followed by an extra semicolon. That is an empty statement that does nothing but reads like a typo. In the device-check success path, the result of contains(memberDevice.getMemberDevices(), DeveloperHelper.getrandomUUID()) goes into a local b that is read exactly once, so I can call contains directly in the if. Inside contains, the for-each variable is called devices even though it holds one MemberDevice. Renaming it to device makes the fingerprint comparison read correctly.

None of this should change behaviour. The null check on memberDevice stays, and so does the early return true on a match. The comments say index ends at the match or at the list size, and that a null fingerprint throws. I only touch the loop variable, so that contract should hold, but I'll check that index is still updated the way the comment says. The matching cleanups in DockActivity and BaseActivity are separate. No new tests are needed beyond confirming the existing device-match flow still reaches MainActivity.